The comment in getTbPrivilege refers to the helpers as bae.b and ayy.c, but the code calls RequestBuilder.buildCommonParams and Base64Util.encode. Readers cannot match the comment to the code it describes. The comment should name the helpers the method really calls.

Right now getTbPrivilege merges the TB params with common ones through RequestBuilder.buildCommonParams. It turns the map into JSON with JSON.toJSONString and passes the string through Base64Util.encode before handing it to PrivilegeApi.INSTANCE.requestPrivilege on the io scheduler. The comment above describes exactly that flow, but it names bae.b and ayy.c. Those names are unclear and match nothing the method calls, so anyone tracing the request has to guess which helpers they mean. The fix is to replace the two names with the real method names and keep the sentence otherwise intact. This is only a comment fix, so there is no behaviour change and nothing new for a test to pin down.

The same stale naming probably appears in other comments. In RedPacketPresenter.buildShareUrl the comment says the ayy.a result is discarded, while the code discards a Base64Util.encode result. I'll correct that one alongside this. It's also worth a search for other leftover short names in comments.